Running the generators more than once in the same session gives wrong output. If the DSF is generated for one year and then for another, the second run seems to reuse values computed during the first run. It should show its own amounts, with the correct year before. Running the predefined reports "VersementEnCoursExoReport" or "Etat28Report" a second time also appears to stack the new rows on top of the earlier ones, so months and accounts show up twice. Each run should reflect only its own year and data, without restarting the application.

GenerateurEtats keeps computed values in the static Hashtable `variables`. Its comment says the table is shared by every instance and every state, and that nothing in the class removes entries. Within one run that sharing is intended, because a value computed in one file is reused by later files. Across runs it is the bug: keys are just upper-case names or expressions, so a second year picks up the first year's values. The two predefined reports have a similar problem. They call `open()` on their tableau and then `insertRow` for every line, but nothing clears what an earlier run left there. Etat28Report fills two datasets, `tableau` and `tableau2`, and both need the same treatment.

I want to keep the sharing within a run rather than make the table per instance, since the comment describes that reuse as intended. So I'll clear `variables` at the start of `generateReports` before the exercice is set, and update the comment to match. In each report I'll empty the dataset right after opening it and before inserting rows. I should still check that the "Generer la dsf" path really goes through `generateReports`. If it doesn't, the clearing belongs in that entry point as well.

The test should run the DSF for 2030 and then for 2031, a year with no rows. It should find exactly one new dsf1 output directory and check the "Capital (101)" row of Bilan_simplifie.html: 0 for 2031 and 60000 for 2030, with 60000 in the last column. Afterwards it deletes the page and the directory. For the reports, the test chooses both menu entries twice and asserts that "Janvier" appears once in the Versements page and "Achats de marchandises" once in the charges page. The existing value checks on those pages should keep passing.